The naming in the presenter and adapter layer is misleading. The adapter's grid/poster setter controls whether posters stretch to the list width. The lifecycle binding helper ties a stream to the end of the presenter's task rather than to a general lifecycle. Rename these so readers can tell what they do, and update every presenter that calls them, with no change in behaviour.

In VodListPresenter the adapter is configured with setGridMode(true), and the getMoreLikeThis stream is composed with this::bindToLifecycle from LifecycleBoundTask. Sibling presenters make the same calls, and some also call setPosterMode(true) on the adapter. These names describe intent poorly. The adapter flag seems to govern whether posters fill the available width. The binder probably completes a stream when the bound task ends. So I am renaming the adapter setter to setPostersMatchWidth and the binder to bindUntilEnd. I am doing a rename rather than adding aliases next to the old names, because aliases would leave two spellings in use.

Where a builder exposed setGridMode, RecommendationsPresenter moves to setCompactMode. I still need to confirm that this matches what the builder flag actually did. The rename has to reach every caller, including the Kotlin presenters that use method references or transformer lambdas. The screens should look the same afterwards, and subscriptions should still be disposed when the task ends. A test should check both of those.